The order detail holder doesn't match how the form code works with it. Its fields carry names the form code doesn't use: the passenger-count radio group and its five buttons, the remark input, the bottom cost bar and the self-help block. It also has no references to the rows the form's click handling tells apart by id (park time, pick time, terminal, park, return terminal, coupon, car, the car chips) or to the texts it fills in. I want the holder to expose all of these under the names the form uses, so the form code can bind against it without doing its own lookups.

Right now the holder's constructor binds a fixed set of views by id, and it has to run after the activity has set its content view. The radio group under type_group is typeGroup, and its five buttons are typeRadioOne through typeRadioFive. The remark input under edit_text_input is inputEdit. The views under cost_view and self_help_view are costView and selfHelpView. Nothing in the holder covers the park and pick time rows, the terminal and return-terminal rows, the park-name row, the coupon row, the car row and its chips, or the texts those rows show.

The need comes from the form code. It reads these views as optionGroup, option1 to option5, remarkEdit, bottomBar and helpLayout. Its onClick also branches on the ids of the extra rows and then writes into the matching texts. So the holder has to be renamed to fit, and it has to grow. The sibling OrderFormViews class is getting a rename of its own and its own, different block of row and text fields, so both form screens end up working the same way.

I could keep the old names and add aliases next to them, but then two fields would point at one view and it would be unclear which one to use. I could also let the activity call findViewById inside its click handling, but that scatters the casts and repeats the lookups. Renaming in place and adding the new fields to the same constructor keeps every lookup and cast in one spot. The renamed fields keep their existing ids (type_group, radio_one to radio_five, edit_text_input, cost_view, self_help_view), so only the Java names change and the layout doesn't have to. I'm also noting in the comment above the radio group that it is the passenger count, since the new names no longer say what it is.

Edge cases come from findViewById itself. If a layout lacks an id, that field is null, and any caller that touches it without a check will crash. Each cast must match the widget the layout actually inflates. addCarLayout is a TextView despite its name, because selCarTextView is a text view, and the chips must be RoundTextView. The row containers are RelativeLayout, except returnTerminalRow and noticeLayout, which are LinearLayout. A mismatch there fails with a ClassCastException when the holder is built, not later. The new ids mix styles (timeParkL, apnB, carNumChip1 next to park_time_text), and I'll bind them exactly as the layout names them.

Other things have to change with this. Every reader of typeGroup, typeRadioOne to typeRadioFive, inputEdit, costView and selfHelpView needs to move to the new names, or the project won't compile. I still need to check which classes touch them. The layout used with this holder probably needs the new ids, with the matching widget types, for the added fields to be non-null. The R ids have to exist at all for the code to build. The SelfHelpServiceView class the holder casts to is also being set up in its own subView class, and the layout has to inflate that type (or a subclass) under self_help_view.

A test should inflate the real layout in an activity, build the holder after setContentView, and check that every new field is non-null and of the declared type. It should also check that the renamed fields still resolve to the same views as before, for example that option1 is a child of optionGroup, and that remarkEdit is the view under edit_text_input.